The first-aid overview fragment for childhood illnesses is written against base-class methods with short, unclear names (k, z, Q, S, I) instead of the standard Fragment API. Sibling fragments are moving to the standard names, so this one is now out of step and hard to read. It should use the standard lifecycle and resource calls. Behaviour must stay the same: seven illness entries with their titles and icons, the toolbar title set on resume and cleared on pause. This matters so the fragment builds and behaves like the others and can be maintained without guessing what each call does.

Right now the fragment builds its list of childhood illnesses in the view-creation method. It fetches each label through a one-letter call, z, with a string resource. It also overrides lifecycle hooks named Q, S and I, marked @Override. From their bodies these act as pause, resume and create: Q clears the toolbar title with "" and false, and S sets it to the tab_first_aid string with true. Near the layout manager setup there is also a bare call to k() whose result is ignored. None of these names says what it does, and that is the whole problem here.

The related fragments (general first aid, contact overview, emergency search, HTML content) are being moved to the standard Fragment API at the same time. They now extend Fragment, override onCreate, onCreateView, onPause, onResume and onViewCreated, and use getString, getContext and setArguments. Because these hooks carry @Override, their names have to match whatever the base class declares. Once the project works against the standard names, this fragment has to follow. Otherwise it probably stops compiling, or its pause and resume logic never runs. So I rename the methods one for one: z becomes getString, Q becomes onPause, S becomes onResume, I becomes onCreate, and k becomes getActivity. Every super call keeps pointing at its renamed counterpart.

I could wrap the string lookups in a small helper, or rework the lifecycle code while I'm in here. I don't, because the aim is a pure rename that keeps behaviour the same. The other fragments now call setToolbarTitle where they used to call updateTitle or updateToolbar. This file already calls setToolbarTitle, so only its arguments' getters change. The getActivity call keeps its result unused, as k() did. That statement looks pointless and probably deserves its own look later, but that is outside a rename.

The edge cases are about keeping order and arguments exact. The list adds seven FirstAidItem entries in a fixed order: IDs 27, 31, 26, 25, 28, 30 and 29, each with its own drawable. That order is the display order, and the adapter gets the full list only after all seven are added. The toolbar flags have to stay exactly as they are: false with an empty title on pause, true with the tab title on resume. onCreate still does nothing beyond calling super.

A test should create the fragment and check that the recycler view holds those seven items in that order, with the expected titles and icons. It should also drive the fragment through resume and pause and confirm that setToolbarTitle gets the tab_first_aid text with true on resume and "" with false on pause. That proves the renamed hooks really run.